Attaching a file whose extension has no known mime type to a multipart upload does not work properly today, because the part gets a null content type. Such files should still be uploaded, sent as application/octet-stream, so uploads do not break on unfamiliar extensions.

In addFileEntity, the file is skipped if it does not exist. Otherwise a mime type is worked out from its extension, and that value is null when the extension is unknown. The code then always builds new FileBody(file, mimeType). Passing null there most likely makes the multipart body library reject the part or write an unusable content type, so the upload probably fails outright. The doc comment even records the null case as if it were fine.

I could substitute "application/octet-stream" myself. Instead I want to call the single-argument FileBody(file) when mimeType is null, which I expect to default to that type. I should confirm that default in the library version we use. Known types must keep going through the two-argument constructor unchanged, and missing files must stay silently skipped. The doc comment needs to say what happens now. A test should upload a file with an unknown extension and check that the part is application/octet-stream. It should also confirm that a known extension keeps its real type.